The view binding classes, including the home loan calculator fragment's binding and those for the newsletter, Q&A detail and credit payment screens, look up every view through a helper called only `c`. Nobody reading a binding can tell from that name that each field is a required view checked against its expected type, and the bindings no longer read like the rest of the project's binding code. I want every one of these lookups to use the descriptive required-view helper instead, with the same ids, field descriptions and view types, so the code explains itself.

Right now the `HomeLoanCalculatorFragment_ViewBinding` constructor assigns each of its fields with `Utils.c(source, R.id.…, "field '…'", SomeType.class)`. That covers the three edit texts, the many `ZawgyiTextView` labels and values, the `PieChart`, the `TableLayout`, the toolbar and the `MaterialCardView`. The arguments are what a required, typed view lookup needs: the root view, the id, a description used in error messages, and the class to cast to. The behaviour is probably correct. The problem is that `c` is an unclear name that says nothing about what it checks or what it returns.

I'm going to call `Utils.findRequiredViewAsType` everywhere `c` appears, and I'm not going to add a local wrapper or a comment next to each call. That name is the one binding code conventionally uses for this exact signature. Using it directly makes the constructors readable with no extra layer, and a wrapper or per-line comments would only paper over the unclear name. Before I rely on it, I still need to confirm that the `Utils` class the bindings import really provides `findRequiredViewAsType` with this argument order and generic return type. If it doesn't, nothing will compile.

Each call keeps its arguments exactly as they are, and that matters most for the two entries that don't follow the naming pattern. The comment already warns about them. `mToolbar` is read from `R.id.toolbarCalculator`, not a plain toolbar id. `cvCalculateHomeLoan` is read from `R.id.cvHomeLoanCalculate`, where the words run in a different order. It would be easy to "tidy" these into matching ids while editing, but that would bind the wrong view or fail at runtime, so I'm leaving both ids and the comment alone. I'll also keep the field description strings unchanged, because they probably show up in the exception text when a view is missing or has the wrong type.

This isn't limited to one file. The same mechanical rewrite applies to `SubscribeNewsLetterActivity_ViewBinding`, `QaDetailActivity_ViewBinding`, `CreditPaymentActivity_ViewBinding` and the other binding classes. In `CreditPaymentActivity_ViewBinding` there's a note saying the assignment list and the nulling list in `unbind()` must name the same fields. Since I'm only renaming the lookup call and not adding or removing fields, `unbind()` shouldn't need to change. I'll still check each pair to make sure they line up. Afterwards I'll search the project for any leftover `Utils.c(` calls, so we don't end up with a mix of both styles, and check whether anything else still depends on `c` before deciding whether it can go.

A few cases need care. Some bindings declare a field as a concrete subclass, such as `ZawgyiTextViewWithBold`, `AutoResizeTextView` or `StickyScrollView`. The class argument has to stay that exact type so the typed lookup still returns something assignable to the field. I'm also not changing the binding targets or the imports for the view types. Only the helper name moves.

For testing, the valuable thing is to show that behaviour didn't change. A test should inflate each affected layout and create the binding, then assert that every field is non-null and has the declared type, with special attention to `mToolbar` and `cvCalculateHomeLoan` in the home loan fragment. A second test should bind against a layout missing one required id and confirm that it still fails and that the message includes the field description, such as "field 'pieChart'". A compile check over all the binding classes will catch any call site I miss.